The audio player screen misbehaves when it starts or stops while its playlist is not ready yet. Coming back while the playlist manager is still expanding, the track list stays empty until the manager's broadcast arrives. Opening an asset track with no playlist loaded can crash. Leaving the screen while the playback service is still binding can leave the connection open. Sharing a track with no title and no URL produces a bare "listening to" message. The screen should show what the manager already holds, avoid these crashes and leaks, and share nothing when there is nothing to describe.

At the moment `buildTrackDescription` always passes its text through `getString(R.string.listening_to, description)`, even when title and URL are both missing. The result is a message with a blank slot. I'll return "" in that case and wrap only non-empty text. The Javadoc says the text is "always wrapped", so I'll update it too. Any caller that shares the result probably should treat "" as nothing to share. That still needs a look.

In the asset branch, the folder prefix reads `playlist.folder` directly. `playlist` can be null while the manager is still expanding, so this throws. I'll read the folder only when `playlist` is non-null. Otherwise the bare file name is used: folder "music" with "a.mp3" still gives "music/a.mp3", and a null playlist gives "a.mp3".

On start, when `isExpanding` is true, the code only calls `showRefreshProgress`. The list waits for the broadcast. I'll set `playlist` from `Audio517631_PlaylistManager.getCurrentPlaylist()` and call `refreshList()` right away. The broadcast still replaces it later. It's cheaper than adding a separate "loading" state.

In teardown, `unbindService(audioConnection)` runs only when `serviceBound` is true. If the bind was requested but `onServiceConnected` hasn't fired, `serviceStarting` is set but nothing unbinds. I'll unbind when either flag is set and clear both.

The sibling Audio5176xx activities have the same four patterns, so they get matching fixes. Tests should cover:
- empty title and URL give "", and a titled item is still wrapped;
- an asset item with a null playlist opens the bare name;
- stopping mid-bind unbinds exactly once.